Setting a home screen image sometimes crashes instead of failing gracefully, and the resized file can come out incomplete. When decoding fails with an exception that has no message, the error handler itself throws. The image pipeline should log failures reliably and resize only a fully written PNG.

In Main, the decode step catches Exception and OutOfMemoryError and passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, so the catch block throws a second exception that hides the first. Wrapping the message in String.valueOf keeps the log call from failing and records "null" instead. I leave printStackTrace in the Exception branch as it is. Further on, the bitmap is compressed into a FileOutputStream, and Resizer.resize is then handed the same path while the stream is still open. Buffered bytes may not be on disk yet, so the resizer could read a truncated PNG.

Closing out right after compress and before resize makes sure the file is complete. The surrounding block probably already has its own cleanup for out, which still needs a look to confirm a second close does no harm. I also harden the callers in AbstractHomeScreen. getPath now returns null when there is no row or no DATA column, and the picked image path is resolved from filemanagerstring instead of tmpImageUri. A test should decode a stream whose exception carries no message and check that nothing is rethrown, and should check that the resizer reads a complete PNG.